Every call to Utils.showDialog passes a bare integer to choose the dialog type: 13 for an error, 12 for success, 11 for info, 14 for a progress spinner. Nothing at the call site says what these numbers mean. One fragment even carries a comment explaining that 13 is an error and 12 is success. Readers have to memorize the mapping, and a wrong digit silently produces the wrong dialog. Every place that shows a dialog should name its type in a readable, self-describing way. The behavior users see must not change.

Today the Home fragment calls Utils.showDialog with a second argument that is a raw int. For permission denials, connection failures, server errors and the "NOACCOUNT" result it passes 13. For the tariff info results and the info-tariffa failure message it passes 11. For the call-in-progress dialog it passes 14, and it keeps that return value in currentDialog so hideDialog can dismiss it later. The other screens follow the same pattern. NewsActivity, RegistrationActivity and RegistrationOldAppActivity use 13. Ricarica uses 13 and 12, and it has a comment there that exists only because the numbers explain nothing.

The underlying problem is that the dialog type lives only inside whatever switch CustomDialog or Utils runs on these values. That mapping is probably there, and I still need to check it before I name anything. A call site cannot be read on its own. A typo like 31 or 12 instead of 13 still compiles and shows the wrong style, or no style at all.

My plan is to give each value a name in the shared commons Constants class: DIALOG_INFO for 11, DIALOG_SUCCESS for 12, DIALOG_ERROR for 13 and DIALOG_PROGRESS for 14. Then every caller uses those names, and Home, NewsActivity, RegistrationActivity, RegistrationOldAppActivity and Ricarica each import Constants. In Ricarica the explanatory comment about 13 and 12 becomes redundant and I drop it. I also considered a Java enum or an @IntDef annotation. An enum would change the signature of showDialog and whatever consumes the type downstream. @IntDef would add lint checking, but it is more ceremony than this cleanup needs. Plain int constants keep the signature and the wire of values identical, and they match how the project already keeps shared values in Constants. I can revisit @IntDef later without touching the callers again.

The values have to be exactly the old ones, or the dialogs will change appearance. So I need to confirm against the handler what 11, 12, 13 and 14 actually map to, rather than rely on the Ricarica comment alone. The progress case matters most. The dialog created with 14 is stored and later passed to Utils.hideDialog on callback errors, and that path must keep working. Nothing else in these handlers moves. The getActivity() null checks, the string resources, and the ordering of hiding the progress dialog before showing the error all stay as they are.

Other callers of showDialog in files I haven't touched yet may still pass literals. I should search for every call with a numeric second argument and convert them too, so no magic numbers remain. If Utils or CustomDialog itself compares against 11–14, those comparisons should switch to the same constants so the definition and the consumer can't drift apart.

Because the runtime behavior is meant to be identical, the most useful test is a small unit check that pins DIALOG_INFO, DIALOG_SUCCESS, DIALOG_ERROR and DIALOG_PROGRESS to 11, 12, 13 and 14. Ideally it also checks that the dialog handler maps each constant to the expected style. On top of that, a manual pass should cover one screen per type: an offline error in Home, the tariff info dialog, a successful recharge in Ricarica, and the call-progress dialog being dismissed on error.